The screen key resolver only looks for a visible fragment when the current activity is a NavigationActivity. Activities built on the app's other navigation base, such as AuthActivity and MainActivity, fall through and get the wrong screen key. They should resolve to their visible fragment, exactly as NavigationActivity does.

Today ScreenKeyResolver checks whether the tracked activity is a NavigationActivity. If so, it walks getSupportFragmentManager().getFragments() to find the visible fragment, and the result is null when no fragment is visible. Any other activity skips that branch and is probably keyed by the activity itself. AuthActivity and MainActivity sit on top of BaseActivity, so they never reach the fragment path, even though they host their screens as fragments.

My fix is to widen the condition so it also accepts BaseActivity. I will cast to FragmentActivity, not NavigationActivity, since that cast is no longer valid for both types and getSupportFragmentManager comes from FragmentActivity. This assumes BaseActivity extends FragmentActivity, which I should confirm. A test should check three cases: a BaseActivity-derived activity with a visible fragment resolves to that fragment, one with no visible fragment resolves to null, and NavigationActivity behaves as before.